The camera preview only reacts to taps today. The app also needs to react to a sideways swipe on the preview, so a user can step to the next or previous item (for example a filter) with a swipe instead of a button. It also needs to hear when a tap-to-focus starts and ends, so the UI can react to focusing.

Right now GLCameraController is a SimpleOnGestureListener that only overrides onSingleTapUp and forwards the tap to controller.touchListener. Flings fall through to the default and do nothing, and CameraController has no way to tell anyone outside when focus begins or completes. I'll add a small callback interface on GLCameraController with focus-start, focus-end, swipe-next and swipe-previous methods. CameraController gets a nullable field of that type and fires the focus calls around its autofocus request. I'm choosing one callback over growing GLTouchListener because taps stay as they are, and the activity can implement both concerns in one place.

For the swipe I'll override onFling. It acts only when the horizontal travel between the down and up events is strictly larger than the vertical travel, so a diagonal or vertical fling is ignored. A leftward swipe (negative dx) means next, and anything else means previous. With no callback it returns false. I'm also adding a static isBusy flag. The CPU renderer captures at once, so the flag stays false for now. Tests should pin down the direction mapping, that vertical-dominant or equal-axis flings are rejected, and that a null callback is harmless.